Several list-fragment tests each repeat the same boilerplate: launching the home screen, waiting for the list, and concatenating row texts by hand. Move this into shared test support so each test states only what it checks, and later fixes land in one place.

The exercise list test currently loops over six adapter rows itself. For each row it calls getView, casts the item_exercise_name view to TextView, and appends the text plus "|". The player, workout and history tests do the same thing with one or two view ids, and most of them also copy the launch-click-waitFor sequence. I'm adding a rows(list, viewIds...) helper to TestSupport. It walks adapter.getCount() rows, joins each row's texts with a space, and ends each row with "|". It also gets an openTab helper for the tabbed lists. The exercise list is the master on launch, so it keeps its own launch and wait and only switches to rows.

One difference: the old loop here was fixed at 6, while the helper uses the adapter's count. Since the test already waits until the count equals 6, the output is the same. The expected string does not change, and neither does the item-click check. The ListAdapter and TextView imports become unused here and should go.